The code declares adapters with a `RecyclerAdapter` type, while the adapters actually in use are AndroidX `RecyclerView` adapters. Callback runners, decorations, swipe frames and adapter subclasses should all use the real `RecyclerView.Adapter` type. That way the types line up with what `getAdapter()` returns and with what the fields really hold.

In the callback runner, each branch of the `action` switch reads `owner.adapter` into a local typed as `RecyclerAdapter`. If the adapter is not null, it calls `updateRow` with the primary, secondary, tertiary or extra row. That same `RecyclerAdapter` type shows up across the module: in locals holding `parent.getAdapter()` or `recyclerView.getAdapter()`, in the return type of `SwipeFrame.createAdapter` and its override in `ChildStackView`, and as the superclass of `MediaAdapter` and `MapAdapter`. The plan is to use `RecyclerView.Adapter` from `androidx.recyclerview.widget` everywhere and add the import to files that lack it. Adding a subclass or alias instead would keep the split in place.

I will change the declaration types only. The null checks and the row selection in each branch stay exactly as they are. One thing needs a look: methods named `updateRow` and `notifyDataChanged` are called through this type. I need to confirm they resolve on `RecyclerView.Adapter`, or whether the call sites need adjusting elsewhere. The field types of `owner.adapter`, `patternsAdapter` and the like also have to match. Files not covered here probably still reference the old name. A compile of the whole module is the main check, and a test could confirm that each `action` value refreshes the matching row.